Three methods on the game object class have names that hide what they do, and this makes the script code hard to follow. `setOrder` switches which animation an object shows, not a draw order. `initLayout` recomputes the object's bounds from its position and kind, and callers run it again after every move, not once. `checkReached` tests digit keys, not whether a goal was reached. Each should carry a name that says what it does, at every call site, with no change in behaviour.

Today the script's prompt handling calls `prompt.setOrder(promptAnimation)` or `setOrder(promptAnimation + 1)` to toggle the hint animation while a command is pending. The comment above it speaks of the child's "order", as if draw order were involved. Yet `setOrder` only calls `movement.setAnimation(n, -1)` when the animation index differs. `initLayout` sets `bounds` from `posX`, `posY` and the kind's width and height. It is called from `setPos`, `snapToFloor` and the setup paths, and after the script moves a sprite up by its height. `checkReached` loops over digits 0 to 9 against a mask of key bits. The trigger code uses it to test whether the key for `triggers[slot][2]` was pressed.

A plain rename of all three is the smallest fix that makes the call sites read correctly. Wrapping them in new well-named methods would leave two names for each. So I rename in place and update every caller. That covers `updatePlayer`, `setSequence`, `setPos` and `snapToFloor` in the object class, and the prompt, trigger and sprite-drop code in the script. I also rewrite the prompt comment to speak of animations. `promptAnimation` is still seeded from `getOrder()`. That getter probably returns the animation index, but its name needs a separate look. Any other callers elsewhere in the project must be found and updated, or the build fails.

Behaviour must not change. A test should check three things: the prompt still flips between its base animation and base+1 while the hint button is held; a placement-4 character's bounds are still fresh before its child is placed; and a type-3 trigger still responds to its digit key as before.